Two comments in ReaderPresenter name methods that no longer exist under those names. This misleads readers about where chapter pages are tagged and how the chapter windows are fetched. The comments should point to the methods that actually do this work.

One comment sits where the result page's id is set to the chapter number as a string. It says this matches how openBookCore and openBookAtStart tag pages. Another sits where the chapter window is loaded with getChapters starting at chapterIndex - 1 with a count of 5. It contrasts that window with fetchPage and findChapter, which start two chapters before. Those names probably no longer match the methods in this class. The methods that tag pages appear to be displayBook and showBook, and the ones that start two chapters back appear to be createModel and getChapter. I still need to confirm each claim against those methods before rewording.

I'll only rename the references and keep each comment's meaning. Behaviour doesn't change: the setId call, the readingPosition condition and the getChapters call stay exactly as they are. Nothing needs testing, since no logic changes. A quick search for the old names elsewhere in the file would catch any other stale mentions.